The camera state helper talks to the vendor camera extension through methods with one- or two-letter names such as a, b, c, ex, ey, ez, r, l, n and m. Several of these are overloads of the same letter with unrelated meanings. Nobody can tell from a call site what is being set, queried or released, so reviewing or debugging ZSL, HDR, burst and face-detection handling is guesswork. The extension's methods should have names that say what each one does, and every caller should use them. Runtime behaviour must stay exactly as it is.

Today every call from CameraState into QCameraExtension goes through opaque names. getExtension() builds the extension and immediately calls ex(). release() calls ey() before dropping the instance. isZslActive() combines ez() with the zslActive flag. The support checks test l(params), n(params) or c(params) against null, and updateBurstLimit reads m(params). Writes go through a, b and c with a parameter and a string. The single letters are also overloaded: c(params) returns a list, while c(params, value) writes a setting, and b(camera) is unrelated to b(params, value). Reading the class, I cannot tell which feature a line touches without opening the extension.

I intend a pure rename, with no restructuring. Each method on the extension gets a name that matches what it does: setCameraMode, setCamera, releaseCamera, releaseCameraAndFaceDetection, isCameraModeOn, setHdrBracket, getZslModes, isCameraModeDifferent, getHdrBracketValues, getFaceDetectionValues, getSnapshotCount and setFaceDetection. I could wrap the old methods in new helpers inside CameraState, but that would leave the cryptic names as the real API and double the surface. Renaming at the source removes the ambiguity for every caller at once. The argument lists and return types stay the same, so each call site changes only its method name.

The readable names expose pairings that look odd. applyZslParam calls setHdrBracket after isHdrSupported. getSupportedSizes returns getZslModes. getExtension calls releaseCamera right after construction. isParamSupported maps to isCameraModeDifferent. These pairings need a separate look, but changing them here would mix a behaviour change into a rename, so I keep every call pointing at the same underlying method as before. The overloaded letters need the most care: b(camera) must become setCamera and b(params, value) must become setHdrBracket, and each c overload must go to its own target. If I mix these up, the code still compiles whenever the argument types happen to match a different target, so a slip would go unnoticed.

Outside this file, QCameraExtension itself needs the declarations renamed, and any other class that calls the old letters needs the same update. A project-wide search for the old names should find them, and a build will catch the rest. A test should pin down the mapping rather than the names. With a fake extension, it should check that setCamera, release, isZslActive, updateBurstLimit, applyParam and applyZslParam each reach the same underlying operation as before. It should also check that the null-parameter fallback to mCamera.getParameters() in the support checks still works.